The promotions screen in the Android app never gets its dependencies injected. `initDependencies()` in `PromotionsController` is empty, so its `@Inject` fields, including the presenter, are never set. The screen should get its injected presenter from the activity's Dagger graph, the same way other screens do.

Right now `initDependencies()` in `PromotionsController` has no body. All it holds is a note saying `getActivityComponent().inject(this)` is deferred until the graph can supply the presenter's navigator and repositories. So nothing fills the `@Inject` members, and the presenter is probably null when the renderable is built. The fix is to make that injection call through the activity component. The note's own plan points that way, and the probable alternative of building the presenter by hand in the controller would bypass the graph.

The call only compiles if the activity component exposes an `inject(PromotionsController)` method. The modules must also provide the presenter's navigator and repositories, so those other files need a look. I also need to import `getActivityComponent`. The controller is created with `withBack`, which doesn't affect injection. A test should check that after `initDependencies()` the presenter field is non-null and wired with the expected collaborators.